The song editor's tab fragments each inflate their own layout and wire up their views separately, and every tab has to handle the editor-ready hook even when it has nothing to do there. I want one shared flow that inflates a tab's layout and binds its views only once the editor data is known.

Today BaseFragment, which extends BaseTabFragment, declares onEditorReady as abstract, with the note that it is called only after editorData is non-null. That forces every tab to implement it, and each tab probably inflates its own view. I am moving the shared part into the base class. onCreateView will inflate the layout the subclass names, without attaching it to the container, and keep the result in a public rootView. It then calls a subclass binding step, but only when editorData is non-null. onEditorReady becomes an empty method that tabs may override.

If editorData is still null when the view is created, binding does not happen in onCreateView. So I still need to check which path binds the views once the editor arrives. It is probably something driven from onEditorReady, and it must not bind twice. Subclasses have to change to match. AudioTabFragment, for example, now reads this.editorData instead of this.importer and looks up its widgets through rootView inside setupViews. A test should check three things: the inflated root is returned, binding runs when editorData is present, and binding is skipped without a crash when editorData is null.